In PressureHandler's per-tick update, the newly computed pressure goes into one local variable and is then copied into a second local, pressureValue, a few lines later. Please remove the redundant copy so the rest of the method works on the same variable that is stored. Behaviour must not change. This is a readability cleanup in code that is easy to misread.

Right now the method reads currentPressure from currentPressureValue and steps it toward targetPressure. If the target is lower, it moves down by pressureDecreaseRate, capped with Math.max so it never drops past the target. If the target is higher, it moves up by the configured pressureIncreaseRate, capped with Math.min. If they are equal, it stays put. The result goes into newPressure and is stored in the map before the instant-death check. It is then copied into pressureValue, which the threshold logic that follows uses. The copy is pure noise, and it makes readers wonder whether the two values can ever differ.

I'll give the computed value the name pressureValue from the start and drop the alias. The later code keeps reading pressureValue, so nothing else has to change. Renaming every later use to newPressure would also work, but it would touch more lines for no gain.

Probably no new test is needed. Any existing tests on ramp-up steps, no overshoot, and threshold damage should still pass unchanged.